The access point view code is hard to follow. The corner-treatment factory and the state check take a parameter called `i`. The method that fills in an access point row juggles `imageView`, `imageView2`, `imageView3`, `textView` through `textView3`, and a second copy of the channel info. The Wi-Fi standard icon lookup is named `a`. Anyone changing how a row shows security, signal level, standard, frequency range or vendor has to trace each variable back to its view id first. Please give these things names that say what they are. Rows must look and behave exactly as they do now.

The row-binding method in `AccessPointViews` does several jobs. It sets the distance text and the tab's visibility, then picks a security icon from the first parsed security type and shows the RSSI in "dBm". If the `channel_frequency_range` view exists, it sets the signal level icon, the Wi-Fi standard icon, the frequency range text, the width in MHz and the security tags line. Last, it shows or hides the short vendor label. Most steps look up a view, null-check it and fill it in, but the locals only have generic numbered names. Nothing in the names links `imageView3` to `wiFiStandardImage` or `textView3` to `vendorShort`.

I plan to rename each local after the view it holds. That gives `securityIcon`, `levelText`, `frequencyRangeText`, `levelIcon`, `standardIcon` and `vendorShortText`. I also want to drop `channelInfo2`, which is just `wifiDetail.channelInfo` read again inside the frequency block, and use `channelInfo` there instead. `channelInfo` is already used for `rssi` higher up, and the frequency block sits at the same method level, so it is in scope. Before relying on that, I need to confirm that `channelInfo` is assigned from `wifiDetail.channelInfo` and not reassigned before that point. If it is the same object, the signal level, standard, frequency start and end, and band width all read the same values as before.

The two small static helpers get the same treatment. `create(int)` becomes `create(int cornerFamily)`, because the value picks between a rounded and a cut corner: 1 gives a cut corner, anything else gives a rounded one. `isValidState(int)` takes `state`, and only 1 and 2 stay valid. The comparisons themselves do not change.

`WifiStandardIcon.a` does the real work behind the standard icon: it maps a standard constant such as `ScanResult.WIFI_STANDARD_11N` to a drawable. A one-letter name hides that at the call site. I am renaming it to `of`, so the call reads as "the icon of this standard". I prefer this to adding a wrapper with a better name next to `a`, which would leave two entry points for the same mapping. The rename means every other caller of `WifiStandardIcon.a` must move to `of` too. I still need to search the project for those callers, because a missed one will not compile.

I am deliberately leaving behaviour alone, including the odd parts. The security icon still comes from the first element only, and the tags still mirror the resource ids. The vendor label still hides with `GONE` when the name is blank and otherwise shows the first 12 characters. The two helpers still return what they did for every input. Apart from `WifiStandardIcon.of`, the renames stay local to this method and the helpers, so no other state or layout is affected.

A test should pin down how a row is bound. For a detail with a known security type, RSSI, signal level, standard and band, the test checks four things. The three image views get the expected tag and resource. The level text ends in "dBm". The frequency range reads "start - end". The width reads "(NMHz)" in the existing format. A blank vendor name should give a `GONE` label, and a long name should be cut to 12 characters. Separate checks should cover `create` for 0, 1 and some other value, `isValidState` at 0, 1, 2 and 3, and `WifiStandardIcon.of` returning the same drawable as before for each standard.